The bill-type dialog calls Hawk, the quick adapter and the shared request helper through short, unclear method names (`Hawk.k`/`g`, `t1`, `C1`, `j0`) and through callback argument names that may not match the helper. It should use the libraries' readable API instead: `Hawk.put`/`get`, `setList`, `setOnItemClickListener` and `getItem`, with the helper's callback parameter names. Behaviour must stay the same: cached types appear first, a fresh list replaces them, and taps on entries without a url do nothing. That way the code reads clearly and builds against the APIs as they are.

Today, setup reads a cached `List<BillTypeBean>` with `Hawk.g(getCacheKey())`. If that list is non-empty, it is added to `billTypes` and pushed to the adapter with `t1`. Then `loadBillTypes` runs, and a click handler is attached with `C1`. That handler reads the item with `j0` and calls `onUrlSelected` only when the url is non-empty. `loadBillTypes` calls `requestWithCallbacks` with the named arguments `scope`, `block`, `success` and `fail`. On success it clears `billTypes` and takes only the first group's list. It writes to the cache with `Hawk.k` only when that list is non-empty, then calls `refreshAdapter`, which either hides the recycler view or calls `t1`. The short names are unclear and say nothing about intent. Probably they also don't resolve against the library and helper signatures the project builds with now.

I'll switch each call to its readable counterpart: `put`/`get` on Hawk, and `setList`, `setOnItemClickListener` and `getItem` on the adapter. For the request helper, I'll name the callbacks `onSuccess` and `onFailed`. I'll pass the scope and the request block by position, so the call doesn't depend on what those first two parameters are called; the helper's exact signature still needs a check. This is purely a naming fix, so the control flow stays as it is. That includes the quirks: an empty response leaves the older cached list in place, only the first group is used, and url-less entries ignore taps.

The same renames are needed across the sibling screens that share these libraries. These include the other bill dialogs, the company filters and the scene filter, and likely more files. A test should pin down four things. The list stored under `getCacheKey()` should come back from `Hawk.get` and fill the adapter before the request returns. A successful non-empty response should replace both the list and the cache. An empty response should leave the cache unchanged. Tapping an item should call `onUrlSelected` only when its url is non-empty.